The edit confirmation dialog's confirm and cancel callbacks are typed to a local click-listener type. That type does not match the result-listener interface that callers in other modules implement. One example is the face-position fragment's callback, which only dismisses the dialog and ignores the entered text. So callers cannot pass their callbacks straight to the dialog. I want the dialog's confirm and cancel setters to accept that shared result listener, receiving the dialog and the entered text. The dialog's current dismiss and text-passing behaviour must stay the same.

Today EditConfirmationDialog keeps cancelListener and confirmListener as OnClickListener. setConfirmInfo, setCancelInfo and their static $default helpers accept that same type. On confirm, the dialog never dismisses itself: when a confirm listener is set, it hands over the edit text and lets the listener decide whether to close. On cancel, it calls dismiss() when there is no listener. Otherwise it calls the listener with the edit text, and the existing comment notes that a null editView yields the text "null" rather than the empty string confirm uses. The problem is the type, not the flow. Callers such as DismissDialogCallback implement the result-listener interface in commonui.dialog.edit, which is now OnDialogResultListener with an onResult(dialog, editableText) method. The dialog's API does not line up with that interface.

I could keep OnClickListener and have each caller wrap its callback in an adapter. I could also add overloads of the setters that take the other interface. Either way the dialog would carry two callback types for the same job, and every call site would still have to choose between them. Retyping the two fields, the two setters and both $default helpers to OnDialogResultListener gives one type end to end. Both local `listener` variables in the click handlers change with them. The $default helpers matter because Kotlin callers that omit the string argument probably go through them; if their signatures stay on the old type, those call sites break.

I keep the click-handling bodies exactly as they are. Confirm still never dismisses on its own. Cancel still dismisses only when cancelListener is null. The "null" versus empty-string difference between cancel and confirm stays as it is, because changing it is a separate decision. The import of OnDialogResultListener is the only new dependency here. Whether the old OnClickListener type is still used anywhere else needs a look before anyone removes it.

Outside this file, every implementer of the old callback must move to OnDialogResultListener and override onResult. DismissDialogCallback is one; it dismisses with dismissAllowingStateLoss and ignores the text. Any caller that passes a lambda or anonymous class into setConfirmInfo or setCancelInfo probably needs its target type checked too. Tests should cover four cases. Confirm with a listener calls it with the current edit text and does not dismiss. Cancel with no listener dismisses. Cancel with a listener calls it and leaves dismissal to it. A DismissDialogCallback passed as either callback closes the dialog.